The real-time listener interface for heart rate and RR-interval streaming has an unclear name, RealTimeListener2. It should be called HiRealTimeListener so it matches the HiHealth naming used elsewhere in the SDK. Callers that implement it, such as the heart rate read client, must then compile against the new name.

HeartRateReadClient passes anonymous RealTimeListener2 instances to HiHealthDataStore.startReadingHeartRate and stopReadingHeartRate. The start listener feeds live data and results. For the stop listener only onResult matters, and onChange is ignored. The interface has just two methods, onChange(int, String) and onResult(int), and the store reports codes like 4 or 1 through onResult. The "2" suffix says nothing about what the type is for. The store's own log messages already say "hiRealTimeListener", so the intended name is clear.

I'm doing a plain rename rather than adding a new interface next to the old one, because keeping both would double every signature. The methods stay the same, so in this client only the import and the two anonymous class types change. The rename also has to reach HiHealthDataStore, HiHealthKitApi and its callback classes, RealTimeDataForwarder, and RriReadClient. Other references probably still need a look. No behavior changes. A compile check, plus a test that start still delivers onChange data and stop still delivers onResult, covers it.